The model helpers for `BooleanState`, `FlowState` and `ScreenState` are reached through extension properties in the model package (`enabled`, `isEnabled`, `flow`, `flowState`). The same alarm flag goes by two names: the search screen writes `enabled` and the event card uses `isEnabled`. Every caller also has to import each helper on its own. The extension properties should go, and every caller should use the state classes' own accessors. The result should be one clear way to read and write the alarm flag and the paging flows, with no behaviour change to alarms or search and browse paging.

Right now `SearchViewModel` imports the `enabled`, `flow` and `flowState` extension properties. In three alarm paths it looks up or creates the item's `alramData` `BooleanState` and assigns `.enabled` from `DataMapper.getInstance().hasAlarm(item)`. In `search()` it writes each section's new `cachedIn(viewModelScope)` paging flow through `FlowState.flow.value`. `getPagingFlow` reads it back through `flowState.value`. The event card does the same alarm work under the other name, `isEnabled`. The browse paging helpers use `flow` and `flowState`, and `PagingBinder` uses `flow` on a `ScreenState`.

The trouble is this extra layer of extension properties. It hides the state classes' own accessors, it gives the same boolean two names, and it adds one import per helper per file. I could keep the extensions and only merge the two boolean names into one. That would still leave every call site needing imports from the model package, and a second way to reach the same state. Calling the accessors on the classes directly removes all of it: `setEnabled(...)` and `isEnabled()` on `BooleanState`, `getFlow()` for writing and `getFlowState()` for reading on `FlowState` and `ScreenState`.

I need to keep the write/read split exactly as it is. Writers go through the flow accessor and readers through the flow-state accessor. I should probably confirm that both still reach the same underlying holder, so a flow set in `search()` is the one `getPagingFlow` and the row composables collect. The fallback that builds a new `BooleanState` and stores it under `alramData` when the lookup throws stays as it is. Only the final assignment becomes a `setEnabled` call. The `return` and `return@show` flow after it must not move.

Once the extension declarations are gone, every file that imported them must lose those imports and switch to the accessors. That includes the event card, the paging row composables, `CachePagingData`, `PagingCacher`, `PagingBinder` and the home screen's `pagerFlow()`. The compiler will flag any I miss. A test should check that refreshing an alarm leaves `alramData` in the same state as `hasAlarm(item)`, including when the state object is created fresh. It should also check that a second keyword search replaces the section's flow, so `getPagingFlow` returns the new one.